When a receive event arrives on this screen, the "Receive success" dialog shows the screen's current amount and currency instead of anything about the event itself. The dialog should show the receiver text carried by the event, so users see what was actually received.

Right now onEventMainThread(String receiver) builds SubmitSuccessDialog with mCurrentAmount and mCurrentCurrency and ignores the receiver argument completely. That is the cause: the dialog reflects the activity's own code state, not the incoming event. I'll pass the receiver as the fourth constructor argument and an empty string in the amount slot. That reuses the existing constructor, so I don't need a new dialog variant. I still need to check how SubmitSuccessDialog lays out those two fields, so an empty amount doesn't produce a stray label or separator.

The dialog is still created only when mSubmitSuccessDialog is null, so later events keep showing the first receiver. That caching is unchanged. I'm updating the doc comment to say the receiver text comes from the first event. A test should post a String on the default EventBus and assert that the dialog displays it. It should also cover a second post and pin down what the dialog shows then.